The air manager screen mishandles two situations. When the week's data fails to load, for example because the server cannot be reached, the loading overlay probably stays up, and a tap on the house/brand label can close the screen with no data behind it. When the user leaves the screen while it is still loading and then comes back, the week may never load. The overlay should hide after a failure, and a brand tap should do nothing until data exists. A screen that is left and reopened should load and then offer the brand choice as usual.

The existing tests cover the happy path. A brand tap on a loaded screen opens the choice dialog, and picking an entry finishes the screen with the selection in the result intent. No test covers a load that fails or a load cut short by the lifecycle. My guess is that the load is tied to an early lifecycle step, and that its result is dropped or cancelled when the screen stops. Then mLoadingDialog is only dismissed on success, and the txt_house handler acts without checking that a week is present. I still need to read AirManagerActivity to confirm where the load starts, where the subscription is released, and what the click handler does with no data.

The fix belongs in the activity, and the tests pin the behaviour down. On error, the overlay is dismissed. The brand click ignores taps until a week has loaded, so it does not finish the screen. If the screen is stopped before the load completes, the load runs again when the screen comes back, rather than being dropped for good. I would rather restart the load on return than keep a request alive across the stop. The other failure-path fixes being made alongside this one, such as the device bind popup and the push settings dialog, follow the same pattern of closing the UI and staying put.

For the failure test, I point weather.port at a port that was bound and then closed, so connections are refused. I restore the property in a finally block. I read mLoadingDialog by reflection, wait for it to stop showing, tap txt_house, and assert the activity is not finishing. For the return test, I build the controller with the city and district extras, then run create, start, stop, restart, start and resume. I wait for the week to appear, tap the brand, and expect the latest dialog to be an AlertDialog.